The Robolectric test classes each carry their own copy of the same REST plumbing. Each copy calls API.login or API.register with anonymous ResponseCallback/ErrorCallback objects, waits with AppDriver.idleUntil, and parses the reply into JSON. Some also stash the base token, and one hand-builds HttpURLConnection requests. The copies have drifted apart: they fail differently on transport errors and use different labels. I want sign-in, sign-up, login and raw server calls to work the same way in every test class. Then a change to how tests reach the stub server only has to be made once.

Right now AuthTest has apiRegister and apiLogin. Each builds anonymous ResponseCallback and ErrorCallback objects and stores the reply in a one-element array. It then idles with AppDriver.idleUntil for up to 10000 ms. apiRegister asserts that the body contains "ok". apiLogin turns the body into a JSONObject and throws an AssertionError if parsing fails. AccountTest has its own generic rest helper, and its error path writes a fake transport status instead of "failed". StartTest and VaccinationTest each carry a signIn that pulls baseToken and calls Utilities.setBaseToken. VaccinationTest also writes its own form-encoded HttpURLConnection client.

The root cause is that AppDriver only offers the idle primitive, so every test class rebuilt the rest on its own. I'll put the whole set on AppDriver: login, register, signUp, signIn, a generic rest taking the callback pair, and http with an explicit token. Login returns the parsed JSONObject and stores nothing. signIn returns the JSON and stores the base token. signUp returns the JSON after asserting status "ok" and storing the token. That's why AccountTest can drop both its own status assertion and its setBaseToken call. register just asserts success. This is better than a shared base class, because the tests already depend on AppDriver.

Behaviour has to stay the same in a few places. Login must not touch the stored session, since canSignIn calls it "without storing anything", and serverUser calls it too. AuthTest's verified-user test reads optJSONObject("user") straight from the login result. A transport failure on login should still give JSON that optString can read, not blow up with a parse error. Otherwise apiLoginStatus and canSignIn would change meaning for failed logins. VaccinationTest now gets its token through optString("baseToken"), so a missing token gives an empty string instead of an exception. That is probably fine, because signIn should assert success itself.

Afterwards the imports for ErrorCallback, ResponseCallback and JSONObject become unused in AuthTest and StartTest, as does API in StartTest, and should go. AccountTest drops the callback imports, and VaccinationTest drops its stream and URL imports. The existing tests are the check: sign-in, sign-up and the verified flag read through login must keep passing against the StubServer.